The pattern-change screen keeps its delayed-save handler in a field named `handler4`. The numbered suffix means nothing and does not fit the plain naming used elsewhere. Rename it so the code reads clearly. When the user confirms a pattern, it should still be saved and the screen closed after the same delay as before.

ChangePatternActivity has a single Handler field, `handler4`. It is used once: in the ConfirmCorrect branch, after the "pattern set" message is shown and input is disabled, it posts `saveAndFinishRunnable` with a 1500 ms delay. The suffix "4" tells a reader nothing. The activity has only one handler, so no number is needed to tell handlers apart. CreatePasswordActivity has the same problem with `handler6`, and I'm renaming that one to `handler` as well so the two screens match.

This is a pure rename. It does not touch the construction with `new Handler()`, the 1500 ms delay or the runnable. The field is private, so the declaration and the one `postDelayed` call are the only references I expect in this class. I still need to confirm that nothing else, such as a cleanup path, refers to `handler4`. Behaviour does not change, so compiling is the main check. A test that sets and confirms a pattern should still save it and finish the screen after the delay.